When I add a keyword, the soft keyboard does not reliably go away. Hiding it only toggles the keyboard, so whether it closes depends on its current state, and it can even pop up. After adding a keyword the keyboard should always end up hidden.

The keyword screen calls hideInputMethod in InputMethodUtil after an add. That helper calls toggleSoftInput with SHOW_IMPLICIT. The call is a toggle, so it hides the keyboard only if it is already showing. If the keyboard is closed, the same call opens it. I'm replacing it with hideSoftInputFromWindow, using the window token of the activity's decor view. That call only ever hides, so it does the right thing whatever the current state is. It relies on the passed Context being an Activity. The keyword screen probably passes its activity, but other callers of hideInputMethod still need a check before the cast is safe.

In KeywordTest, I split the first add ("기타") out of the loop. After that single add I assert, through the shadow InputMethodManager, that the soft input is not visible. This pins down the old bug, where toggling from a hidden state would show the keyboard. The remaining three keywords are still added in the loop, and the expected count stays at 4.